When creating a team, the manager password the user types into the manager password field is ignored. A fixed value from a string resource is always sent instead. The team should use the password the user entered, and fall back to the default only when the field is left blank.

In the create-team click handler, once the group name and logo checks pass, the code builds the manager password from getResources().getString(R.string.chose_group_pwd). It never reads managerPwdText, so whatever the user typed is thrown away. The comment above that code even says the value comes from the resource and not from the field.

The smallest fix is to read managerPwdText.getText().toString() first. If TextUtils.isEmpty reports it empty, I fall back to the resource string. That keeps today's behaviour for users who skip the field, instead of sending an empty password or adding a new validation toast. A value made only of whitespace is not empty, so it is sent as typed. Whether it should be trimmed is still open. The rest of the TeamInfo building stays as it is, and I update the comment to match.

A test should check two things. A typed password reaches the TeamInfo or request. An empty field yields the resource value.